PlanInfoViewModel is hard to read and maintain. Its cached LiveData fields, the query object it builds and the database call that makes the query observable all go through types and methods with unclear short names. Reading it means guessing what `e`, `t` or `b` do and what a cast to `w_2` is for. Please have it written against the ordinary Room and LiveData types, in line with the other view models and the profile screen. Behaviour must not change: each query is built once per instance, matches `user_id` with LIKE and LIMIT 1, and updates when its table changes.

Right now PlanInfoViewModel keeps `planInfoCache` and `profileInfoCache` as `c0_2`. It gets its repository through `MultiFactory.Companion.create`. In each getter it builds the statement with `a0_2.e(sql, 1)` and binds the id with `query.t(s, 1)`. It then casts the DAO's `database` to `w_2` and calls `.e.b(tables, new QueryTask(...))` to get something observable. The shape is easy to follow: a double-checked lock, one statement with one argument, and one observed table. None of the names explain themselves, though. AccountViewModel and ProfileFragment are being moved to the same readable types, so this class should match them.

The plan is to type both fields and the local `liveData` as `LiveData`. The statement becomes `RoomSQLiteQuery.acquire(sql, 1)` and the id is bound with `bindString(1, s)`. The observable comes from `database.getInvalidationTracker().createLiveData(new String[]{table}, false, callable)`. One detail needs care: the old bind call took the value first and the index second, and `bindString` takes the index first. If I copy the order mechanically, the call will not compile or will bind the wrong thing. The `false` is the in-transaction flag. These are single-row reads, so a plain read seems right, but I still need to check that the old `b` call did not run the query inside a transaction.

I considered keeping the `c0_2` field type and only renaming the call sites. That leaves the cast to `w_2` in place, and the cast exists only to reach the tracker. If the DAO's `database` is typed as a Room database, `getInvalidationTracker()` is reachable directly and the cast goes away. So I will go with the standard types all the way through and not add a thin wrapper around them.

The edge cases stay as they are. The unlocked first read followed by a second read inside `synchronized (this)` is unchanged, so two threads still cannot both build a query. The cache is still not keyed by the id, as the class comment says. The id still goes in as a LIKE pattern, and LIMIT 1 still yields at most one row. The `QueryTask` kinds 2 and 3 keep their meaning for plan and profile. When nothing matches, the observer receives null; the new FragmentLambda already returns early in that case.

Several other pieces must agree with this class, and I still need to check each one. `CacheDatabaseHolder.migration` has to be a `MultiFactory` exposing `getCacheDatabase(Context)`. The repository's `database` needs `getPlanInfoDao()` and `getProfileInfoDao()`. `PlanInfoDao.database` and `ProfileInfoDao.database` need a type that offers `getInvalidationTracker()`. `QueryTask` must still accept a `RoomSQLiteQuery` and be usable as the callable. AccountViewModel is moving to the same `getCacheDatabase` call, and ProfileFragment now creates this view model through `createViewModelLazy`, so those need to line up too.

A test should pin down three things. First, the statement text and that index 1 is bound to the given id. Second, that the LiveData from each getter emits the matching row and emits again after a write to `planinforoom` or `profileinforoom`. Third, that a second call returns the very same LiveData instance, even with a different id. An in-memory Room database would cover the emissions. A case with no matching row should confirm that null arrives rather than an exception.